When there is no connection, whether the "no internet connection" message appears depends on which screen the user is on. Different places ask different questions first: offline mode, whether a message was suppressed, or whether one was already shown. So users see the message on one card and not on the next, or see it twice. Every screen should follow one rule for this message.

In this photo gallery view holder, three paths check NetworkUtils.isNetworkAvailable first: opening the photo view, tapping containerText to open the article pager, and the download icon. When that check fails, each path shows the no_internet_connection toast unless NetworkUtils.isOfflineMode() is true. Other screens guard the same toast with differently named checks, such as isOfflineMessageSuppressed, isOfflineMessageShown, isOfflineToastSuppressed and isOfflineAlertShown. The web view error callbacks use handleWebViewError or onNetworkError instead. That spread is why the behaviour differs between screens. I want one NetworkUtils entry point that owns the decision, and every caller should use it.

Here I'll swap isOfflineMode() for that single call at all three sites. Each site keeps its own toast style: showIntToastSafe in two places and Toast.makeText for the download path. Only the guard changes. The same swap is needed across the other holders, adapters and fragments, and in the web view error handlers. A test should check that offline mode still shows no toast, that a normal network loss shows the toast once, and that two quick taps don't produce two toasts. That last part depends on how the shared helper tracks state, which I still need to check.